In the message box, an invite that has no link still shows the arrow that suggests it can be opened, yet tapping it leads nowhere. Rows for invites without a link should show no arrow, even when the row was reused from a linked message.

The list rows in this app bind a default for the parts they have no data for. Several item classes set a placeholder or default on a reused view when a field is missing, rather than leave the previous item's icon or text. The message box item probably does not do the same with its arrow: it sets msgBoxArrow visible for a linked invite and never sets it back when the link is null. So a reused row, or perhaps every invite row, keeps the arrow. I fix this the same way as the other items. The bind sets the arrow's visibility in both branches instead of returning early or skipping it. I use GONE rather than INVISIBLE so the title is not offset by an empty slot.

An empty-string link should probably count as no link, as empty icon URLs do elsewhere. The test adds an "invite" message with a null link, opens box 4, and checks the first row's title reads "Invitation" and its msgBoxArrow is View.GONE.